The home screen activity and several related screens carry misspelled and meaningless names: `mapLocatiom`, `myGeeoPoint` and `refleshLt`, a list field called `s`, a URL string also called `s`, pager callbacks with `arg0`/`arg1` parameters, a request called `fq`, and adapter builders named `buildDummyData` that build the real adapters. These names slow down anyone reading the location and shop-passing flow and invite mistakes. I want them replaced with clear, correctly spelled names across the affected screens. App behaviour, screens and intent extras must not change at all.

Right now the home activity keeps the device fix in a field spelled `mapLocatiom`. It sets that field in the location callback, passes it to `DistanceUtil.getSortedShops`, and reads province and district from it in `setNearShop(Shop)`. The overload `setNearShop(AMapLocation)` takes a parameter with the same misspelling, which shadows the field. The sorted shop list that is handed to `OrderPage` and `ShouyeDetail` lives in a field named `s`. The thread in `onCreate` also declares a local `String s` for the goods-list URL, and `goMarketList` declares its own local `List<Shop> s`. Three unrelated things share one letter, so it is hard to tell which one a line refers to.

The cause is only naming. Nothing is functionally broken. The same misspelling carries over into `MarketAddress`, `ShouyeDetail` and `OrderPage`, where `mapLocatiom` holds the `MapLocation` read from the "location" extra. The pager callbacks use `arg0`, `arg1` and `arg2`, even though the `ViewPager.OnPageChangeListener` parameters mean position, position offset, offset pixels and scroll state. The adapter's `isViewFromObject` is written the same way. `buildDummyData` in `PersonalFragment` and `MainShouyi` does not build dummy data. It wraps the live list in an adapter, so that name misleads.

I will do a straight rename and leave the logic alone. The new names are `mapLocation`, `myGeoPoint`, `refreshLt`, `sortedShops` for the list, `url` for the request string, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks. The others are `view` and `object`, `buildAdapter`, and `request` instead of `fq`. I considered folding the duplicated loop that copies `shopsSortedByLocationDistance` into a list, which `goDetail`, `goMarketList` and the buy path each repeat, into one helper. I am not doing that here, because a behaviour-neutral rename is easier to review. `goMarketList` keeps its own local list, now named `sortedShops` to match the field. That local shadows the field as before, and it stays local because the list is only handed to the intent.

Some edge cases need care. The `setNearShop(AMapLocation)` parameter becomes `mapLocation`, the same name as the field, so inside that method the name still means the parameter, exactly as it does today. `refleshLt` is injected through `@ViewInject` by id. I still need to confirm that the injector matches on the annotation and not on the field name, so the rename does not leave the view null before `refreshLt.setVisibility(View.GONE)`. The intent extra keys ("location", "shops", "product", "makeOrderResponse", "type") stay as they are, so the receiving screens read the same data.

Other code has to change with this. Every use of `myGeoPoint` in this file must follow the rename. I should search the whole project for any remaining `mapLocatiom`, `refleshLt`, `myGeeoPoint` and `buildDummyData` references, including code outside the screens I know about. `MainShouyi` defines its own `buildDummyData`, so its definition and both call sites have to change together, as in `PersonalFragment`. Overridden listener methods keep their signatures, and only the parameter names differ, so the overrides still match.

There is no new behaviour to test, so the main check is that the project compiles and that nothing reaches a renamed member by reflection or by string. A manual pass should confirm a few flows. A location fix still shows the nearest shop, and swiping the pager still updates the price. The detail, order and market-list screens should still receive the location and the sorted shops. Choosing a market in `OrderPage` should still update the stored location.